The order confirmation screen works, but its code is hard to follow because many local variables and parameters have throwaway or misleading names. Examples are `no`, `dd`, `ddd`, `dsl`, `pdd`, `rd` and `pinTutTotal`, and deposit loops call their variables `couponWrapper` even though they iterate over deposits, not coupons. Anyone changing the deposit, coupon or group-buy pricing logic has to decode each name first, which invites mistakes in money calculations. Please give these names meaningful ones that match what they hold. The screen's behaviour, pricing and displayed text must stay exactly the same.

Right now the pricing and deposit code in BillConfirmActivity uses names that carry no meaning. The flag for an empty deposit list is `no` in three places: the reset path, the place where deposit wrappers are built from `CouponChoose`, and `refreshBookingOptions`. In each case it decides whether to show "您无可用定金" and disable `bookingButton`. The product loops name each `MarketProductBean` `dd`. `updatePayDisplay` holds its computed amount in a `double dd`. `showPayAmount` takes `ddd`. The group-buy branch builds `dsl` and `dd` for the single shop. The JSON loop uses `pdd`. The coin-deduction step stores `rd`.

Two names actively mislead. The deposit sheet loops call each `Wrapper<BookingItem>` `couponWrapper`, and `refreshBookingOptions` takes `selectedCouponBooking` and builds `couponItem`. All of these are deposits, so a reader can easily mix them up with the coupon logic right next to them. `pinTutTotal` holds `totalPrice` minus `pinTuan.price`, which is the saving from the group-buy price, not a total. It is then added to `bookingPrice` and subtracted from `totalPrice` to get `payAmount`. Naming it as a saving makes that arithmetic readable. The `CouponChoose` instance is called `bestPrice`, which says nothing about what it is.

I will do this as a straight rename and leave the logic alone. It would be tempting to fold the three copies of the "no deposits" block into a helper, since they set the same text, colour and enabled state. But the conditions differ: `bookingCount() == 0`, `bookingWrappers.size() == 0`, and the variant that also treats a lone "-1" entry as empty. The task asks only for unchanged behaviour, and merging them would risk changing the conditions. I also will not touch the loop in the sheet callback that sets `selectedBooking = null` after each non-selected item. It has its own explanatory comment, and changing it is out of scope.

Scoping needs care with the new names. In the method with the group-buy branch, `payAmount` is assigned without a declaration, so it is a field or an earlier local there. If it is a field, a local named `payAmount` in `updatePayDisplay` would shadow it inside that method. That is harmless as long as the method never needs the field, but I still need to check. Likewise, `product` and `prod` sit side by side in two loops, where `prod` is the list. That is legible but close, so I will read those loops once more. The two `bookingWrapper` loops in the click handler and the one in the anonymous callback sit in separate scopes, so reusing the name there does not clash. Any renamed variable captured by an inner class must still be effectively final, and the renames do not change that.

Nothing outside this file should need updating. Every rename is a local variable or a parameter of private methods such as `showPayAmount` and `refreshBookingOptions`, and field names stay as they are. Still, I will search the project for `refreshBookingOptions` in case it is reached some other way, such as reflection.

Since behaviour must not change, testing should confirm equivalence rather than new results. The pay amount shown after a coupon and a deposit should match the example in the code's comment: total 200, coupon 30 and deposit 50 give 120. The group-buy path should show the same saving in `totalPriceView` and the same pay amount as before. When coins exceed the amount due, `negativeHintView` should appear and 0.0 should be displayed. With no deposits, or only the "-1" entry, the button should be disabled with the gray "您无可用定金" text. The group-buy order should still submit one shop with one product, and the JSON should carry `prod_id`, `sku_id`, `quantity`, `price` and, when present, `video_id`.